Request objects in the menu-decoration models, and at other call sites, are declared with a specific type argument on RequstModel that varies from place to place (Map<String, String>, Map<String, Object>, even String). The call sites should no longer depend on that type argument. Then the parameter type of the request can change without touching every caller, while each request still posts exactly as it does today.

Today each method in CustomMenuListModel builds a LinkedHashMap of string parameters, wraps it in a RequstModel with an action name ("get_menu_decoration", "save_menu_decoration", "save_menu_decoration_by_chain") and passes it to mServiceUtils.doApiPost. The local variable repeats Map<String, String> as the type argument. Most sibling models use Map<String, Object>, DecorationPlanModel uses Map<String, String>, and one caller uses String with a null body. Pinning the argument at every call site ties callers to how RequstModel is parameterised, and it probably gets in the way of changing that parameterisation or how doApiPost accepts the request. I will declare the variables with the raw RequstModel type and keep the diamond on the constructor. That still compiles because the class stays generic, and the call sites stay uniform. A wildcard would also work, but it would not change behaviour and would only add noise.

Nothing at runtime should change. The action names, parameter keys, the setVersion calls in the other models and the handlers all stay as they are. The raw declaration may bring unchecked warnings, and that is acceptable. The same edit is needed at every other RequstModel declaration so the codebase compiles the same way. A test should check that each request still posts the same action name and the same parameter map.